The request callbacks still depend on the old response-handler API and on the old location of RefreshResult under the view package. After the handler and widget reorganisation they no longer line up. Every callback, including the cover-info one, needs to follow the new base-class hooks and package layout so the app compiles and responses keep reaching their handlers.

CoverInfoCallback extends JsonResponseHandler. It overrides onSuccess(int, Object) to cast the result to CoverInfoResult and pass it to onCoverLoaded. It also has an onRequestStart override that only calls super. It imports RefreshResult from the view package. The base handler's hook names are moving: the parsed-result hook becomes handleParsed and the start hook becomes onStart. RefreshResult now lives in ui.widget. Because both methods carry @Override, leaving the old names would fail to compile rather than silently never be called. That is why I'm renaming them instead of adding adapters or keeping a deprecated bridge in the base class.

The same rename runs through every sibling callback. Where a callback calls super.onSuccess, that becomes super.handleParsed. NewsListCallback and MagazineListCallback also switch from SpiderRequestApi.isZeroCode to ResultHelper.isSuccess. The pass-through onStart here changes nothing in behaviour and could probably go later. A test should check that a parsed CoverInfoResult still reaches onCoverLoaded through handleParsed.